Several spots in MainActivity have clutter that makes the code harder to read and review: explicit casts that do nothing, and manual boxing of primitives into Integer and Boolean before they go into KeyValue pairs. This covers the socket-opener loop, the pacing math in the timed write, the Bluetooth device list and the alarm/notification status reply. I want these places simplified so they read naturally. Behaviour must not change at all: the same timings, the same map contents and types sent back over the channel, and the same socket fallback order.

The noise falls into two kinds. One is casts the compiler would do anyway. The loop over socket openers casts the result of Lists.listOf to List<SocketOpener>. The pacing code casts bytesPerSecond, schedule entries, the offset difference and the Math.max denominator to long. The other is explicit boxing: KeyValue values are built with Boolean.valueOf and Integer.valueOf, in the device list's likelyPrinter entry and in the volume, max, enabled and importance entries of the status reply. None of these change what the code computes. They just make the lines long and hide what the expressions mean.

The main risk is the arithmetic in the paced write, so I check each cast before dropping it. In the no-schedule branch, offset is still cast to long before the multiply by 1000, and that cast stays because it is what keeps offset*1000 from overflowing int. Cast to long, dividing by bytesPerSecond promotes it anyway, so its own cast is dead, assuming it is an int. In the schedule branch, prevTime and nextTime are longs, and assigning an int schedule entry to them widens it implicitly. In the interpolation, nextTime - baseTime is long, so (offset - prevOffset) is widened before the multiply. Because of that, dropping the cast on the difference keeps the product in long. The int subtraction offset - prevOffset happens in int either way, so nothing moves there. Math.max(1, ...) returns int and long divided by int is long division, so that cast goes too. The worked examples in the comments (17 ms for 256 bytes at 14400 B/s, and 128 and 507 ms for the sample schedule) should give the same values afterward.

For the list cast, I need Lists.listOf to be generic over its array argument, probably something like <T> List<T> listOf(T[]). Then passing a SocketOpener[] already yields List<SocketOpener> and the for-each types cleanly. If it returns a raw List, removing the cast would break compilation of the loop variable, so I need to confirm its signature before relying on this. The loop still builds SocketAttempt instances for 0, 1 and 2 in the same order, so the fallback sequence is unchanged.

For the boxing, I'm relying on autoboxing turning int and boolean into the same Integer and Boolean objects that valueOf gives. I still need to look at KeyValue's constructors. If it has an overload that takes a primitive int or boolean directly, passing a bare primitive would pick that overload instead of the Object one. That could store something different in the map. If there is only an Object-typed value parameter, the resulting maps are identical, so the Flutter side gets the same types.

I'm choosing not to restructure anything further, such as pulling the pacing math into a helper or replacing the KeyValue arrays with a builder. The request is readability with zero behavioural change, and every extra structural edit is one more thing to verify. I'm keeping the ternary, the names and the comments as they are. No other file needs to change.

A test should pin down the pacing targets, since those are the only place a lost widening could matter. It should cover the linear case at 14400 bytes per second after 256 bytes, and the interpolated case with schedule {0,0, 1000,500, 2000,800} at offsets 256 and 1024. It should also use a large offset where offset*1000 exceeds int range, to prove the long math survives. For the status and device-list replies, a check that volume, max and importance come back as Integer and enabled and likelyPrinter as Boolean would catch any overload surprise in KeyValue.